After a card is added on the credit card screen, the screen that opened it does not react. From the payment screen, payment settings are not refreshed. From the invoice screen, a saved card is not reported and "pay now" is not triggered. Choosing "No thanks" on the save prompt never hands the one-time card back either. The card screen should deliver its result to the view model of the screen that launched it, so the payment and invoice flows continue as users expect.

CreditCardActivity has two things named homeViewModel. One is an instance property that onCreate gets from ViewModelProvider. The other lives in the companion object and is set by the intent-building companion function from the caller's viewModel argument. Inside instance methods such as askToSave and the save-success observer, the bare name homeViewModel resolves to the instance property. So saveOneTimeCreditCard, getPaymentSettings, cardSaved and payNow all go to the card screen's own view model, which nobody observes. The caller's view model passed to the intent builder is stored but never used. That explains why PaymentFragment and InvoiceFragment never react.

I'll qualify those calls as Companion.homeViewModel. I won't rename or remove the instance property here, because onCreate and probably other code in the class still use it for this screen's own work. Qualifying only the result-delivery calls is the narrowest fix. I'll use safe calls because the companion reference is probably nullable. It can also be unset if the activity is started another way or is recreated after process death. In that case the result is quietly dropped rather than crashing. I need to check that the companion declaration really is nullable, and look for any other bare homeViewModel uses that mean the caller. I'll also update the comments in askToSave and the intent builder so they name which view model gets the result.

A test should build the intent with a mocked caller view model and start the activity. It should then drive the success path for each tag. With tag "InvoiceFragment" and entry type SAVED, cardSaved must be called on the caller's view model. Otherwise payNow must be set to true. With tag "PaymentFragment", getPaymentSettings must be called. It should also check that "No thanks" calls saveOneTimeCreditCard on the caller's view model, not on the instance one.